The order list under the user centre still builds its rows from the older Order/Route bean types. The rest of the app now passes TrainQuery and RouteInfo models around, and tapping a row is meant to open TrainOrderDetailActivity with a TrainQuery. Today the list and the detail screen disagree on what an order is. Its views are also not fully bound when the screen starts. I want the list to render from the same model the detail screen reads, so that tapping any row opens that order's details instead of failing.

Right now UCOrderListActivity casts each entry of orders to Order and reads a Route through order.getTrip().getRoute(). It fills the row from getOrderId, the route's cities and depart time, the first passenger, the trip price, getCreateTime and getStatus. Each row view carries the order in its tag for the click listener. The listener opening the detail screen puts the tag into the bundle as a TrainQuery, and TrainOrderDetailActivity reads getFromInfo(), its Train and its price list. An Order in the tag would fail that cast, so the row data has to be TrainQuery. initViews also binds only imgLayout and txtLayout. The row loop calls listLayout.addView, and noticeText is used for messages, so both are probably null on first use unless something else assigns them. I will bind them there from R.id.notice_txt and R.id.linearLayout1.

I could wrap TrainQuery in an adapter back to the old bean shape. That keeps two models alive for one screen, so I would rather swap the imports to com.zaltetor.model and read straight from TrainQuery and its RouteInfo (getFromInfo). The station line comes from route.getTrain(): from and to station names and from time, followed by the first entry of getPriceList(). That list holds raw objects, so the element is cast to String, just as the detail activity casts it. For the id, price, create-time and status slots, I use the nearest accessors available: getFromStation, route.getSpeed, getStartTime and getEndTime. I am not sure these match what each slot's label means, so they still need a check against the layout before this counts as done.

Edge cases. getPriceList().get(0) throws on an empty list, and a null fromInfo would fail at once. The price formatting strips trailing zeros and then a bare point, which only makes sense for text with a decimal point. If the value prints as a whole number such as 100, the same regex would cut it to 1. I need to check what type getSpeed returns before I trust it.

A test should fill orders with a TrainQuery that has a known Train and price list and render the list. It should assert the station text and the formatted price, for example that 120.0 shows as "120元" and 85.5 as "85.5元". It should then click a row and check that the started intent carries that same TrainQuery under "order". It should also pin that listLayout is non-null once initViews returns.